The main activity carries dead code that does nothing. There are leftover AdRequest builders and ad unit id lookups whose results are never used, a discarded loadAdError.toString() call, and an unused variable from the AsyncTask class preload. This clutters the file, produces compiler and lint warnings, and hides what the ad and startup code actually do. I want it cleaned up with no change in behaviour.

In BelpostTrackerMainActivity, onAdFailedToLoad calls loadAdError.toString() and throws the result away before nulling interstitialAd. onAdDismissedFullScreenContent builds an AdRequest and reads the admob_publisher_id_full_Screen string, but then only calls AdsHelper.preloadAd(), which takes neither. The ad setup block near the banner does the same with adRequest1 and adunitId. The AsyncTask warm-up assigns Class.forName to an unused local named asyncTask. None of these values reach anything, so I drop them. I keep the Class.forName call itself, because loading the class on the main thread is the whole point of that block, as its comment says. I also leave the two consecutive AdsHelper.preloadAd() calls as they are, because this is a no-behaviour-change cleanup and whether the double preload matters needs a separate look.

The same tidy-up fits the widget provider and widget activity, which have discarded StringBuilder strings and redundant locals. A test can't see much here. The checks are that it still compiles, that an interstitial still preloads after dismissal and at startup, and that interstitialAd still ends up null after a failed load.